When password protection is turned on in the protect settings screen, the chosen password is kept in preferences as typed. Every time the screen opens, it is read back and filled into both password fields, even when protection is off. The password should no longer be kept or shown as typed: only something it can be checked against should be stored, the fields should stay empty on reopening, and the menu check should still accept it regardless of case and surrounding spaces.

Today FragmentProtect reads the "Password" string from sharedPreferences and puts it into edtEnterPassword and edtRepeatPassword. It does this in both branches: when "PasswordProtected" is true and when it is false. When the user enables protection with matching entries, it writes the raw text with writeSharedPreferencesString. MainActivity then compares the typed value against that stored string, with both sides trimmed and lowercased.

I will store a salted PBKDF2 value through a new writeSharedPreferencesPassword on cSharedPreferences. MainActivity will call checkSharedPreferencesPassword instead of comparing strings. A hash cannot be lowercased afterwards, so I have to normalise before hashing. I trim and lowercase the entered password here in the same way MainActivity does with the typed one, which keeps the case-insensitive behaviour. Without that, a password with capitals or spaces could never match. Since nothing readable is stored any more, both places that fill the fields go away. The enabled branch just sets the switch and disables the fields, leaving them empty.

Users upgrading still have a plain value stored. The check handles that: a stored value without the "salt:hash" form is compared trimmed and lowercased, and is rewritten as a hash on a match. Whether disabling protection clears "Password" still needs a look. Tests should check two things. After enabling with "one", the stored string is no longer "one". After reopening the screen, edtProtectEnterPassword is empty while the switch stays checked.